The share-travel dialog binding finds its child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. I want the lookups to refer to the project's named view IDs, like the other binding classes do, so they stay correct and readable.

DialogCarOrderDetailShareTravelLayoutBinding looks up its RecyclerView and TextView with literal ints. It sets `id` to the same number just before each `findChildViewById` call, so that a break out of `missingId` reports the view that is missing. These literals only hold for one particular build of the resource table. Other binding classes are moving to symbolic references too, so I'll replace each literal with the matching `R.id` field: the list becomes `R.id.list` and the text becomes `R.id.first_text_09b2`. I'll keep the assignment to `id` and the lookup argument identical, so the error reporting still names the right view.

The comment says DialogConfirmReceiptLayoutBinding uses the same text ID, so that class should use the same symbol. It still needs a look. I also need to confirm this file imports the app's `R` and not a library `R` such as `androidx.media.R`, because another binding had that wrong import. A test should bind a layout that lacks each view and check the reported name.